The countdown in the home seckill section keeps running after the section's flipping is stopped. It goes on ticking and writing into its text view while the rest of the section is paused. Stopping the section should stop the countdown too. When the section starts flipping again, the countdown should continue from the time that is really left at that moment. It should not pick up from where it was paused, and it should not start again from the item's original left time. Otherwise the shown deadline drifts from the real end of the sale.

Right now `stopFlipping` only stops the `flipper`, and only if it exists and is flipping. The `CountDownTimer` created in `startCountDown` is untouched, so it keeps ticking into `countDownText`. `startFlipping` only restarts the flipper when it has more than one child. Binding calls `startCountDown(seckillGoods.get(0))`, which cancels any old timer and builds a new one from `goods.getLeftTimes()`, read as milliseconds, ticking every 1000 ms. Pausing is the easy half: cancel the timer in `stopFlipping`, guarded for the case where nothing has been bound yet.

Resuming is the real question. I could call `getLeftTimes()` again, but that value is fixed when the data arrives, so the countdown would jump back by however long the page has been alive. I could save the last `millisUntilFinished` from `onTick`, but that freezes the sale while paused, and the sale's real deadline keeps moving in real time. So I'll record an absolute end point whenever a countdown starts and compute what is left from it on resume. I'll measure it with `SystemClock.elapsedRealtime()` rather than wall-clock time, because it is monotonic, unaffected by the user changing the clock, and counts time spent asleep. To make this work, `startCountDown` has to take the duration as a parameter: bind passes `getLeftTimes()`, resume passes end minus now.

Resume should only happen after a bind has actually started a countdown. `countDownText` is set right before that first `startCountDown` call, so a check that it is non-null, together with `seckillGoods` being non-null and non-empty, is a good enough sign. If `startFlipping` runs twice without a stop in between, `startCountDown` cancels the old timer first, so no timers pile up. If the sale ran out while paused, the remaining time is zero or negative. `CountDownTimer` probably finishes almost at once in that case. I still need to check that `onFinish` handles that cleanly.

A test should check these things. Stopping, advancing the clock, then starting again resumes with the remaining time reduced by the time that passed. Starting before any bind starts no countdown. Stopping before any bind does not fail. An expired pause leads straight to the finished state and not to a fresh full countdown.